When a leaderboard-points or speaker request fails with something other than an HTTP error, such as a network timeout, the error that reaches the UI has no code and no message. Screens therefore cannot tell the user what went wrong. These failures should instead carry the exception's own message, with an empty code.

A successful leaderboard response with no error is also delivered to observers twice. It should be delivered once.

Finally, clearing stored state calls before a fresh insert should run so that it does not compete with the other database work.

In the leaderboard Failure branch and the speaker Error branch, the code casts the throwable straight to HttpException inside a try to read code() and message(). When the throwable is some other Exception, the cast throws ClassCastException. When it is null, reading it throws NullPointerException. In both cases the empty catch swallows the exception, and error22 or error30 is posted with code and message unset. Observers of getError() and getSpeakerError() then get an object that says nothing. That is the real defect: an ordinary connectivity failure looks the same as a null throwable.

I can keep the existing try and put the fallback in the catch, instead of reworking it into an instanceof check up front. The catch runs exactly when the HTTP path failed. There I read the throwable again from the state object, and if it is an Exception I set the code to an empty string and the message to getMessage(). The instanceof test also excludes null, so a null throwable still leaves both fields unset, and so does a Throwable that is not an Exception, such as an Error. The posting line after the try stays as it is, so every failure is still posted. I also update the comments in both branches so they describe the new outcome and no longer say everything is swallowed.

One edge case needs care: getMessage() can itself be null for an exception built without a message. The code is then "" and the message is null. That is still better than before, but screens reading the message probably need to handle null. Someone should check how the Error model and its consumers treat a null message.

The leaderboard Success branch sets pointsResponse when getError() is null, then sets it again right after, so a clean response fires observers twice. The unconditional setValue already covers both cases, so I drop the conditional one. Responses that carry an error are unaffected and are still set once.

In the state-call branch, deleteStateCalls() is subscribed on Schedulers.io() and started before the insert is subscribed. The io pool can run that delete in parallel with other database work. Switching it to Schedulers.single() puts it on one shared worker thread. This probably aims to order it against the insert, but that only holds if the insert is scheduled the same way. That still needs a look; I am not widening the change to it here.

Tests should cover the following. A Failure wrapping an HttpException still yields its code and message. A Failure wrapping a plain IOException with a message yields code "" and that message. A null throwable yields both fields unset, and so does a non-Exception Throwable. The same four cases apply to SpeakerResult.Error through getSpeakerError(). A leaderboard Success whose response has a null error should set pointsResponse exactly once, counted through an observer.